Error reporting in the update and modify-statement code passes bare integers such as 42, 84, 15 and 88 as message IDs to the exception constructors. Nobody can tell which message a throw refers to, and the numbers can drift from the resource catalog unnoticed. Each of these throw sites should name its message ID, as the other Ambry classes are being changed to do.

Right now AmbryModifyStatement raises four exceptions with literal message numbers after AmbryRsrc.getIC(). The read-only check throws AgoSecurityException with 42. The failed-update path throws DBXUpdateFailed with 84. The IOException catch in executeAllUpdates throws AgoTransientSystemException with 15. The missing-primary-key case throws DBXUpdateFailed with 88. AmbryDownload now uses AmbryRsrc.DownloadUpdateReadonly where it used 42 for its own read-only check, so I'll use that same name here. The other three map to UpdateStatementUpdateFailed, WebbaseException and ModifyStatementPrimaryKeyNeeded. These constants have to exist in AmbryRsrc, which probably changes alongside this class, and each must hold the same value as the literal it replaces. Otherwise the wrong catalog text is shown.

I'm leaving the other literals alone, 16777219, 16777216 and -1. Judging by the constructor argument order they look like command or error codes passed to DBXUpdateFailed rather than message IDs, so they belong in a separate cleanup. The message arguments such as "executeAllUpdates" and tableName stay as they are. Nothing should change at runtime. A test could check that each constant equals its old number and that the read-only path still produces the same message text.